On the video quality screen, the checked entry in the list does not match the camera after a resolution change. On success the list may not show the newly chosen quality. When the camera cannot stop recording, the list still shows the rejected choice. The list should always show the camera's actual video size.

Today the success callback, `late(int quality)`, dismisses the progress dialog. It stores `selectedQuality`, writes the resolution into `CameraState`, and saves through the shared helper. It never tells `qualityAdapter` to redraw, so the checked row can stay stale. The failure callback, `late(String result)`, only dismisses the dialog and shows a toast. The adapter's checked position was probably moved when the user tapped a row. So after a "fail" reply, the list keeps showing a quality the camera never took.

My fix: on success, call `notifyDataSetChanged()` on the adapter. On failure, first reset the checked position to the old `selectedQuality` with `setCheckedPosition`, then notify. That way I roll back the view instead of keeping a separate pending value. I still need to check that the tap handler really sets the checked position before the request goes out. A test should check that after a failure the checked row equals the earlier quality, and that after a success it equals the new one.